The verification screen reached from the me tab has no test. A driver fills in name and ID number with the two ID-card photos, then the vehicle form with plate, type, length, weight and three photos. None of this is checked against what the backend stores or what the screens show afterwards. I want a test that submits both forms like a user would. It should confirm the stored records and uploaded pictures match what was entered, and that both tabs then show the submissions as under review. This is the path that qualifies a driver to work, so a regression here is costly.

Today the test class has one picture helper, pickAndCrop. It takes a row id, an album button id and a pickRequest number. It taps the row found on the activity, chooses the album in the dialog and answers the ACTION_PICK. It then expects a CROP request, answers it with a bitmap, and diffs the app's external Pictures directory to find the one new file. The pickRequest argument does nothing in that body. That fits the profile photo flow, but not the identity tab. There, picking the two ID-card photos probably produces a file right after the pick, with no crop step. The vehicle form does crop, but its rows live on a separate activity.

So I split the helper. pick does the tap, the album choice and the answered pick, and returns the file the screen writes in response. pickAndCrop calls pick, then answers the crop and returns the cropped file. The "snapshot the directory, run a step, expect exactly one new file" logic moves into a small made helper that takes a Runnable. Both phases then use the same check. I also pass the row as a View rather than an id. The identity rows sit inside a fragment's view, and looking them up through the fragment is clearer than relying on the activity's findViewById. The existing profile-photo test moves to the new signature and drops the unused request number.

One edge case: the Pictures directory may not exist when the first pick happens. Its listFiles would then return null and Arrays.asList would fail, so made calls mkdirs first. Calling pickAndCrop means calling made twice, once inside pick and once for the crop. That is fine, because each call takes its own before-snapshot.

The new test needs a few more helpers. verification opens ZAuthUser from the me tab's mycarmessage entry and idles the main looper. tab finds a fragment of a given type among the support fragment manager's fragments. choose taps a row on CarAuthentication, waits for a dialog with a gridview list, and clicks the matching item. It fails loudly if the item is not offered. record returns the user's row from a named store table, or null.

The test itself should pin down several things. The identity tab starts out as "证件审核状态：未上传". After submitting, the toast "提交成功，请等待审核" appears. The autonym record holds the name, ID number and both uploaded images byte for byte. On the vehicle tab, bt_upload starts the vehicle form for a result. Submitting that form writes a carApprove record with the expected plate prefix, number, type code, type, length, weight and idauth, plus the three uploads matching the cropped files. The expected type code 102 and idauth 0 are my reading of how the form maps its choices. I need to confirm them against CarAuthentication before relying on them.

After the form's result comes back, the vehicle tab should show "证件审核状态：待核审" and echo the chosen values. A freshly opened identity tab should also show that status, prefilled with the name and ID number, and its submit button should be disabled. I wait on conditions with AppHost.waitFor rather than asserting right away, because the network round trips are asynchronous.